Creating a track from a song no longer lines up with the current data layer. The factory still reads the song's current mix, marker ids and the old project DAO type, none of which match what the rest of the app now uses. Inside the transaction, the track's markers are also deleted rather than saved. Creating a track should store its markers and pick the right track config again.

Today TrackFactory chooses the track config by comparing `song.song.getCurrentMix()` against each Mixdown's uuid, and falls back to the first config when that is null. It tracks the start and end markers through `markerRecord.getId()`, and takes the DAO from `database.playlistDao()` as a `ProjectDao`. The surrounding code now works in uuids. The marker record exposes `getUuid()`. The song's selected config is its session uuid, so I switch to `getSessionUuid()`. The null fallback and the identity comparison against `timeline.getMainStart()`/`getMainEnd()` stay as they are. Other callers such as AudioRepositoryImpl now hold a `ProjectDao2`, so I type the local `dao` that way. I still need to confirm that `playlistDao()` returns it.

In the transaction, `trackSettings.markers` currently goes to `removeAll` and `records` to `upsertAll`. That is backwards: the new track's markers have to be written. So I upsert the markers and pass `records` to `removeAll`. I should check what `records` holds, because it is probably meant to be the stale rows. A test should create a track and assert three things: the markers are persisted, the start and end marker uuids match the timeline's main markers, and the chosen config follows the session uuid, falling back to the first config when that uuid is null.